The code is littered with casts that the compiler no longer needs, for example casting the result of findType to IKweType in KweTypeClass. They add noise, trigger redundant-cast warnings, and hide which casts actually matter. The casts should be cleaned out across the affected classes so the code reads clearly, with no change in behaviour.

In KweTypeClass, the father-type lookup casts the result of KweInterfacesServices.getKweDictionary().findType(context, fatherTypeName) to IKweType before returning it. It does this both for the EKL_FATHER_TYPENAME path and for the superclass EKL_TYPENAME path. The argument-type lookup in the signature-building loop does the same. Elsewhere, findType's result is assigned straight to an IKweType variable, for example x_tname in the memory Java generator. So the dictionary method already returns IKweType, and these casts are pure redundancy. It's the same pattern in findConstant returning IKweValue, findFunction returning IKweSignature, generic collection gets, and the Pair fields.

I'm removing the casts rather than adding suppression annotations, because the static types already line up. Keeping the casts would only mask a future signature change instead of letting the compiler flag it. I must keep the casts that do real work, such as the String cast on the reflective get(null) and the String cast on a[i-1][2], since those operate on Object. The same sweep touches the generator, KweDictionary, KweFeatureType and the JPO loader. Nothing should behave differently, so a clean compile with fewer redundant-cast warnings is the main check. Existing tests for type resolution, with and without a context, should still pass unchanged.